Several local variables and parameters in the Struts portlet class have names that say nothing about what they hold, and some say the wrong thing. The PathData found on or built for the request is called "generated". The module prefix returned by getPrefixFromPath is called "newStrutsAction" in two places. The endPage request parameter is spelled "portLetRequest". These names slow down anyone reading or tracing the request flow. Please rename them so each says what it holds and matches the naming used elsewhere in the class. Behaviour and public signatures must stay exactly as they are.

The portlet's request handling gets the existing PathData from the wrapper with PathData.getPathData. If that returns null, it builds a new one from getStrutsInfo() and getStrutsRoot() and traces it under the label "pathData is". The local holding this object is called "generated", but half the time it is reused and not generated at all. The trace message already calls it pathData, so I'll use that name and the variable and the log will agree.

In two places the code calls WpsStrutsUtil.getPrefixFromPath. One is on the strutsAction inside the wrapper branch. The other is on portletWelcomeFile against portletRequest. In both, the result goes into a String named "newStrutsAction". That name is misleading. The value is a module prefix, and the trace text around it says "prefix is". It also goes straight to selectModuleConfig, not used as an action. A reader could easily think the action path is being rewritten. Renaming it to "prefix" in both places matches the log and the way the value is used.

The welcome-file branch also has a block that adds a leading "/" only when a prefix was found. When the prefix is null, the current module config stays selected. That logic stays exactly as it is. Only the name changes, so the null checks, the trace guard and the selectModuleConfig calls keep their order and their conditions.

endPage takes its first parameter as "portLetRequest". The odd capital L makes it stand out from portletResponse and from how requests are named elsewhere. It is used three times: to get the portlet session, as the argument to encodeName for the "spf_PreviousMode" key, and for getMode(). All three must change together, or the method stops compiling. Java parameter names are not part of the method signature, so overrides and callers of endPage are not affected.

I'm doing plain renames rather than anything more, such as pulling the shared prefix-selection code in the two branches into a helper. That would be worth doing, but it mixes a structural change into something that should be a no-op. The trace texts are identical in both places, but a helper would need to know which request type it gets. The same kind of cleanup is probably happening in related classes, for example single-letter or misleading locals and a static field that carries an instance-style prefix. I'll keep each file self-contained rather than rely on that.

The main risk is missing a reference. A leftover "generated" or "newStrutsAction" would fail to compile, so the compiler catches any misses. Because the new names are meant to be new, I need to check that none of them shadows an existing field or a local already in the same scope. I'll look for any field or earlier local named pathData, prefix or portletRequest before committing. For tests, the existing behaviour is the thing to pin down. PathData is reused when present and built when absent. The module config is selected only for a non-null prefix. endPage still stores the request mode under the encoded spf_PreviousMode session key. If those pass unchanged, the rename is correct.